The view binding classes, SectionGuidelineBinding among them, implement and call helpers named r4.a_2 and r4.b_2, whose purpose is unclear from their names. They should use the standard AndroidX view-binding types instead. That makes them readable and consistent with the rest of the binding layer, without changing how views are looked up or how missing views are reported.

Right now SectionGuidelineBinding implements r4.a_2, and its bind method finds the guideline, first column and second column by calling r4.b_2.a(rootView, id) and casting the result. When the second column is null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The a_2 and b_2 names say nothing about what they do. From how they are used, they probably correspond to the ViewBinding interface and ViewBindings.findChildViewById. So I will implement androidx.viewbinding.ViewBinding and route each lookup through findChildViewById. That keeps the same argument order, the same casts and the same null handling. I will write the names fully qualified here. Some sibling files import them instead, as FormRowBinding does, but either form works.

This only works if the old helper really matches the library call. I still need to check that r4.b_2.a returns null for a missing id and does not throw, because the second-column check relies on getting null. The same swap runs through the other binding classes, including ItemSelectionBinding, ProfileHeaderBinding5 and FormRowBinding. I also need to check whether anything still refers to the r4 types once they are all converted. A test should bind a layout with all three views present and confirm that a layout missing second_column fails with the resource name in the message.